The in-app web view screen has several rough edges. Tapping a link or download that no installed app can open crashes the screen instead of telling the user. When the server asks for a client certificate, the request is handled and then passed on to the default handling as well, which probably undoes our decision. The custom hostname check accepts the configured base host with no verification while every other host gets the normal platform check. Opening a link should fail gracefully with a message, and both certificate paths should behave consistently and predictably.

The screen builds its own chrome client, web view client and hostname verifier, and opens external content with plain startActivity calls in two places. One is the handler that adds the browsable category to an intent, strips its component and selector and launches it. The other is a confirmation dialog's positive button that parses a URL into an ACTION_VIEW intent. Neither path guards the launch, so if nothing on the device resolves the intent, Android throws ActivityNotFoundException and the activity goes down.

I want to catch that exception at each call site and show a toast, "打开文件失败", through ToastHelper with getActivity() as the context. I prefer this to resolving the intent against the PackageManager before launching. A pre-check can disagree with what startActivity actually does, for example with package visibility rules on newer Android versions, while catching the exception covers exactly the failure that crashes. A check-first approach would also mean a second branch in each of the two places, which adds code without covering more cases.

In onReceivedClientCertRequest the override already calls proceed or cancel on the request, then falls through to super.onReceivedClientCertRequest. The base implementation probably cancels, so calling it after our decision either overrides it or acts twice on the same request. I need to confirm what the superclass does, but our handler should be the only one to answer the request, so the super call goes. The hostname verifier has a branch for AppConfig.baseUrl that returns true outright, while the else branch defers to defaultVerifier. I am making the base host branch defer to defaultVerifier too. That leaves both branches identical, so the if/else could collapse into one call. I keep the structure for now so any future host-specific handling stays easy to add. Whether the base host still verifies depends on its certificate matching its name, and that needs checking against the real server before release.

The three openFileChooser variants refer to FILECHOOSER_RESULTCODE from inside an anonymous client class. I am qualifying it as TitleWebview.FILECHOOSER_RESULTCODE. This should not change behavior, but it rules out resolving a same-named member of the client's superclass and makes it match the constant that onActivityResult probably compares against. I still need to confirm that onActivityResult uses this same constant.

For testing, the main thing to pin down is that launching an intent no app resolves produces the toast and the activity stays alive. That should hold on both the browsable-link path and the dialog path. A client certificate request should be answered exactly once, with proceed when a key is available and cancel otherwise. For the verifier, the base host and other hosts should get the same result from the default verifier for identical sessions. The file chooser results should still come back to the upload callbacks.